In the invite-member list, a row whose invitee has no user info is skipped entirely during binding. A recycled row then shows the previous invitee's avatar, name, time and status. Such rows should show the default avatar with an empty name, and still show their own invite time and status.

Right now `bind` in `InviteMemberViewHolder` returns early when `getInviteeUserInfo()` is null. Nothing on the row gets touched: not the avatar, the nickname, the time view, or the status label and progress colours set further down. Because RecyclerView reuses holders, that row keeps whatever the last bound item left in it, so a stale invitee appears under the wrong entry. The fix is to stop skipping the row and to treat missing user info as "no avatar, no name".

I'll compute `avatarUrl` as null when user info is missing. I'm relying on `GlideImageUtils.displayForContext` falling back to the `R.drawable.account_avatar` placeholder for a null URL, which is worth confirming. The nickname gets set to null, which clears it. Binding then carries on through the time and status code as it does for any other row. Those parts only read `getInviteTime()` and the status, so they probably don't need user info. I need to check that they really don't dereference it.

A test should recycle a holder: bind one item with user info, then one without. After the second bind, the name should be empty, the avatar should be the default, and the time and status should match the second item.